Fragment hosting across the teacher activities uses a confusing mix of helper entry points on FragmentUtil (replace, addFragment, showHideFragmentV4By, getFragment). Argument builders on the fragments are equally inconsistent, so call sites are hard to read and to keep correct. The wanted outcome is one consistent way to show and look up fragments and build their arguments.

In this activity, initViews puts PassengerListFragment into R.id.layout_frame with FragmentUtil.showFragment. It builds the arguments through PassengerListFragment.factory.createArgs(true). Its comment even names an unclear FragmentUtil.d as the method being used. Other activities do the same job through replace, addFragment or showHideFragmentV4By, and look fragments up with getFragment. The fragments expose createArgs under differing shapes. The helpers and factories are being consolidated, so here I switch the argument call to PassengerListFragment.newInstance(true). I keep the showFragment call and the null last argument. I also fix the comment so it names showFragment.

The same rename must land in BusPassengerListSearchActivity, which passes false. Other call sites need it too: CheckSearchActivity, CheckManageActivity, ScanActivity, LeaveEditActivity and CheckListRecordActivity. There, lookups move to findFragment and UncheckListFragment gets createArguments. The true flag must still reach the fragment unchanged. I still need to confirm that newInstance here returns the argument Bundle and not a fragment, because showFragment takes arguments. A test should check the flag stored in the fragment's arguments.